The navigation header's data model cannot say whether the header is currently expanded. So the view cannot remember that the title was hidden on expand, and a rebind brings the title back. The right containers also cannot carry a border colour. Track the expanded state and allow border colours.

Today EdNavigationHeaderSnippetDataType1 carries launch mode, shouldHideOnExpand, click actions, the toggle data and the right containers, but nothing that records expansion. When the view reacts to an expand, for example by fading the title out in onIdle, that state lives only in the view. A rebind through setData, such as after recycling, shows the title again. I'm adding a mutable isExpanded that defaults to true, so existing payloads behave as they do now. It has to be a var because the view flips it at runtime (onExpanded should set it false), and setData can then read it to keep the title GONE. I'm putting it on the data rather than in a view field so the state survives recycling.

RightContainer and the image container each get an optional borderColor next to backgroundColor. It is nullable so that no border is drawn when the field is absent. The view still needs a look to confirm it applies the border.

A test should bind a PRESENT header with shouldHideOnExpand. It should then call onExpanded, check that data.isExpanded is false, rebind, and assert the title is GONE.